In the Google Maps custom icon screen, the per-face icon entries are typed as `NotificationRule`, but they are really Maps custom icons. The wrong name misleads anyone reading or changing this code. Every class that works with these entries should use a name that matches what they are.

Today `TitleInputCallback` stores a `NotificationRule` as `item`, next to its `TitleClickListener` parent. It saves the entered title onto that item and then posts a list refresh. The same type appears in `GMapsIconActivity`. There it is `selectedItem`, the item list built from `FaceInfo.values()`, and the loop in `onDestroy` that writes valid entries back into `getGmapsCustomIcons()`. It also appears in the click and check listeners and in `VibrationPickCallback`. All of these are Maps custom icons keyed by face, so the name `NotificationRule` is misleading. Changing just the one type name, rather than adding a wrapper or subclass, keeps behaviour exactly the same.

This file only needs its import, its field, and its constructor parameter retyped to `MapsCustomIcon`. The rename has to land together across the gmaps package and the class definition itself. The unchanged remaining files still need a look for leftover references. The casts from `getGmapsCustomIcons()` also matter, because stored preferences deserialize into this type. A test should confirm that saved icons round-trip through `onDestroy` and reload without being replaced by defaults.